The cart view's static helper that takes an unchecked option's price out of the running option total is called `b`. That name says nothing, so the click listener that deselects options is hard to read. Give the helper a name that says what it does, and keep its behaviour unchanged.

In the item click listener, the code walks the options for the current index. When an option's `n` flag is set, the listener first calls the static helper `WeShopOrderCartView.b` with that option's price, read from `f.b` via `Double.parseDouble`. It then clears the flag. The helper only subtracts the amount from `optionSum`, and its doc comment already says so. The problem is the single-letter name, which forces the reader to go look at the helper. I'm renaming it to `subtractOptionAmount` instead of adding a wrapper, because a second name for the same one-line operation only adds noise.

The rename reaches beyond this file. The declaration in `WeShopOrderCartView` changes, and every caller of the old `b(WeShopOrderCartView, double)` has to be updated. I still need to search the project for any other callers, since a missed one would break compilation. Behaviour stays the same, so a test should confirm that deselecting a checked option still reduces `optionSum` by exactly that option's parsed price.